The information-ad base class `ADMobGenInformationCustomBase` is hard to read. It spells out fully qualified names such as `android.os.Handler`, `android.graphics.Rect`, `android.content.Context` and `android.view.View` inline, even though `View` is already imported. The guard in `showAd` also tests `!rendered` twice. Other classes in the SDK are getting the same kind of tidy-up. Please make this class read like normal hand-written Java without changing how it behaves. The point is to make future edits and reviews of the rendering and click logic less error-prone.

Right now the class refers to several Android types by their full package path. The handler field uses `android.os.Handler` and the visible-rect field uses `android.graphics.Rect`. The constructor takes an `android.content.Context`. The click overlay is created as an `android.view.View`, and its anonymous listener uses `android.view.View.OnClickListener` and `onClick(android.view.View v)`. Yet `android.view.View` is already imported at the top. In `showAd`, the entry condition checks that the ad is non-null and not destroyed, that `rendered` is false, and that `getData()` is non-null. Then it repeats `&& !rendered` at the end. That second check is a no-op, because nothing between the two mentions can change `rendered`. It only makes the reader wonder whether something was meant to be different.

My plan is to import `Context`, `Rect` and `Handler` and use simple names everywhere, including `View` and `View.OnClickListener`. I will also drop the duplicate `!rendered` term. I'm choosing imports over keeping the qualified forms because nothing in this file clashes on those simple names. The existing `View` import shows that short names are already the convention here. I'm not touching the `showAd` comment about ignoring the argument in favour of `getData()`, or the logic that removes and re-adds `clickOverlay`. Restructuring the guard further, for example into early returns, would widen the change beyond a readability pass.

No other code should have to change. The constructor's signature stays the same type, so subclasses and callers are unaffected. Both the import swap and the condition cleanup preserve behaviour. The one thing to confirm is that no name in this class, or anything nested in it, shadows `Handler`, `Rect` or `Context` and would make the new imports ambiguous. A test should pin down that `showAd` renders once when the ad is live and data is present. It should also check that a second call does nothing, and that nothing renders when the ad is destroyed or the data is null.